The click handler for the repurchase extension ("zhanqi") list names its local Intent with a leading underscore, `_intent`. That breaks normal Java naming style and makes the handler harder to read. The variable should get a plain, conventional name, and the handler must keep behaving exactly as it does now.

In ZhanqiClickListener's onClick, the handler reads the row index from the view's tag and selects that row with setRowIndex. It then builds an Intent aimed at RepurchaseZhanqiEntrustPage and puts three extras on it: contract_id, exchange_type, and date, which comes from real_date_back. Finally it starts the activity. The only issue is the local variable name `_intent`. A leading underscore is unusual for a Java local and looks like leftover generated style. Renaming it to `intent` is the smallest fix, and the name does not clash with anything else in the method.

Nothing else in this method changes. The extra keys and values stay the same, setRowIndex is still called before the getFieldValue reads, and the existing comment about that order stays where it is. Similar underscore names in other listeners probably deserve the same cleanup, but I still need to check them. Since the change is purely cosmetic, a test only has to confirm that the started intent still targets the same page and carries the same three extras for the selected row.